The connector code that builds the list of actions, and the nearby entity-query code, has picked up clutter that makes it hard to read and noisy in the IDE. Throwaway lists are filled and then copied over, variables are declared and then set on the next line, and casts repeat the type a method already returns. I want this tidied so the action-loading and query paths read plainly and compile without these redundancy warnings. The actions produced, from the storage file or from the member/section traversal, must stay exactly the same.

Right now the method that loads actions builds them in one of two ways. When `useActionStorage` is on and `entityFile` exists, it reads the JSON array into a fresh `list1` and then assigns that to `list`. Otherwise it walks `membersList()`, `sectionsList(memberCode)` and the rest into a fresh `list2`, and assigns that too. After that, the storage block writes out `list` when the file is missing. The copying adds nothing. Because `list` is reassigned, it is probably not effectively final, and that is likely why the lambdas needed their own locals. If I drop both reassignments, the `forEach` lambdas can add straight to `list`. That only works if `list` is initialised once, earlier in the method, to an empty mutable list, and I still need to check that. I'm not keeping the temporaries, because that is the very pattern I want gone. The sibling connectors (`DitechConnector`, `KokosConnector`) get the same treatment, so the code stays consistent.

The smaller cleanups go the same way. `vMemberResp` is declared null and then assigned, so I'll declare it with its value. `memberCode` goes through a pointless `k` with a `(String)` cast on `keys().next()`, so I'll assign it directly. The `(TelbetixInternalResponse)` casts on `queryEntityList` and `queryEntityById` drop, assuming both already declare that return type. The compiler will tell me if either one doesn't.

There is one subtle point to check. Before, `list` was only replaced after a loop finished. Now entries land in `list` as they are built, so if something throws halfway through, `list` may hold a partial set. I need to look at what the surrounding catch does with `list` and whether the write to `entityFile` can still run in that case. A test should load actions once from a storage file and once from mocked member and section responses, and check the same aliases come out in the same order. It should also check that the file written on first run still reads back to the same list.